The reset-PIN fragment is hard to read and hard to maintain. It refers to the reactive stream type, the text-change binding, the back-stack pop and several subscribe calls through short, unclear identifiers instead of the public RxJava, RxBinding and FragmentManager APIs. It also overrides the base view-model list and asks for permissions in ways that probably no longer match their base class and helper. The screen should keep doing what it does today: show the security question, enable the PIN input, gate submit on PIN changes, show the success dialog, navigate back and request missing permissions. Its code should state all of this with the real library and project APIs.

Today the fragment wires everything in `onViewCreated`-style setup. It observes `navigateBack` and calls `parentFragmentManager.U0()`. It subscribes to `questionVM.securityQuestionStream()` through a method named `I` to fill the question text and enable the PIN field. It builds PIN text changes from `b_2.a(...)`, typed as `l_2<*>`. It subscribes to `resetPinRequested()` through `m`, and to `permissionLack` through `I` again. None of these names tell the reader what happens. The companion `SubmitResetPinVM` interface is moving to `Flowable`, `Completable` and `CompositeDisposable`, so the fragment has to speak the same types.

The fix is mechanical but has to be exact. The stream and single-shot callbacks become `subscribe`. For `resetPinRequested()`, which now returns a `Completable`, the lambda is the completion action. The text-change source becomes `RxTextView.textChanges`, held as `Observable<*>`. The back navigation becomes `popBackStack()`, which matches the comment that `navigateBack` only signals an event. I keep every disposable going into `compositeDisposable` through `addTo`, so lifetimes don't change. I also keep the existing explicit `Disposable` type annotations, so any mismatch shows up at compile time instead of slipping through.

Two changes go beyond renaming. The base class probably declares the view-model list as a Java-style getter. A Kotlin `val` override would then not match, so I override `getBaseViewModels()` and return `listOf(questionVM)`, which keeps `submitResetPinVM` out of the list as before. The permission path calls `PermissionChecker.checkPermission` instead of `askForPermission`, with the same `PermissionRequest(it, 123)`, `granted` and `onRational` arguments. I still need to confirm that `checkPermission` has that signature and actually shows the prompt, not just a silent check. If it doesn't, missing permissions would go unrequested.

Other files change alongside. `RegistrationSetData` now takes `SecurityQuestion` instead of `QuestionsDto`, so the question model that `securityQuestionStream()` emits needs a look to confirm it still exposes `question`. A test should check these points. A security-question emission sets the text and enables the PIN input. Typing in the PIN field re-evaluates submit. Completion of `resetPinRequested()` shows the success dialog. A `navigateBack` event pops the back stack. A `permissionLack` emission reaches the permission checker with request code 123. Disposing the composite stops all of these subscriptions.